During SSO login, when the Xiaomi user core-info lookup fails with an authentication error, the code refreshes the token on the wrong holder. The token the lookup actually used stays stale, so the next attempt fails again. The refresh should target the credentials the lookup used.

In the catch around XMPassport.getXiaomiUserCoreInfo(passport, null, flags), an AuthenticationFailureException makes the code call refreshAuthToken on passportInfo.element. The lookup itself was made with `passport`, not with passportInfo.element. So the refresh probably lands on a different holder than the one that was rejected. The old comment only says "triggers a() on the serviceId holder", which is unclear about which token is meant. The fix is to call refreshAuthToken(userAuthenticator.context) on `passport`, the object that actually made the failed request. I also reword the comment to say the defaultServiceId token is refreshed.

Other exceptions still skip the refresh. Every failure still sets xiaomiUserCoreInfo to null and prints the stack trace. I should still check whether passportInfo.element needs its own refresh somewhere else, since it no longer gets one here. A test should throw AuthenticationFailureException from the lookup and check that `passport` gets refreshAuthToken with the authenticator's context. It should also throw a different exception and check that no refresh happens.